The disclaimer detail screen still inflates its layout through a custom helper and calls the loading view's old `show` method. These no longer match the project's data-binding setup or the loading view's API. The screen should bind its layout and show URL progress messages through the current standard APIs, so it builds and behaves like the other screens.

Right now `onCreate` gets its binding from `ContentViewBinder.bindActivity(this, R.layout.layout_brity_detail_disclaimer_view)`. `showProgressMessage` calls `binding.loadingView.show(url)`. The loading view's message method is now `showMessage`, so `show(url)` is stale. Other screens, such as the change-password fragment and the wallpaper preview fragment, are moving to `showMessage` in the same sweep. The wallpaper fragment already uses `DataBindingUtil`. So I'll switch this activity to `DataBindingUtil.setContentView`. That sets the content view and returns the generated binding in one call, which keeps `binding.setActivity(this)` and the web view setup working as before. I'd rather use the standard data-binding API than keep the custom binder here.

The import of `ContentViewBinder` gets replaced with `androidx.databinding.DataBindingUtil`. `DetailDisclaimerBinding` still needs a look to confirm it is the type `setContentView` returns for this layout. I'll also grep for any remaining `loadingView.show(` callers. A test should open the screen, confirm the web view loads, and check that the loading view shows the URL text and that `dismissLoading` still hides it.